When stock on loan is received, the ship date picked on the receive screen is dropped. The receiver ends up with the invoice date as its vendor ship date, and the invoice date itself is never recorded as the invoice date. Users who enter the customer's ship date see it disappear. The receiver should keep the ship date the user picked as its vendor ship date and store the invoice date separately. A regression test should guard this so the mix-up does not come back.

In OnLoanReceiveUI, getAgent first calls setVendorShipDate with txtShipDate's selected date. A few lines later, after setting the vendor invoice number, it calls setVendorShipDate again, this time with txtInvoiceDate's date. That second call overwrites the first, so the ship date picker has no effect on the agent and the invoice date lands in the wrong field. The fix is to send txtInvoiceDate to setVendorInvoiceDate instead. Simply deleting the second call would leave the invoice date unrecorded, so it has to be routed to the right setter. I also drop the comment that describes the overwrite, since it will no longer be true.

For the test, I build a ReceivingResult with an order number, zero freight and an empty set of receiving items, then call setVO on a fresh OnLoanReceiveUI. I pick a fixed date, 2 January 2020, and put it into the txtShipDate JDatePicker. txtShipDate is a private field and getAgent is probably private too, so the test reaches both through reflection.

The assertion is that the ReceiverAgent returned by getAgent reports exactly the picked date from getVendorShipDate. The invoice date picker is left at whatever setVO gives it, which probably differs from the chosen date. If so, the current code would fail this assertion. The test calls dispose on the UI at the end. It probably needs a look to confirm that building the UI works in the test environment.